On the driver's personal-info screen, choosing "女" (female) in the sex dialog shows the right label but saves gender as 0 rather than the expected value 2. The update is sent and stored locally with the wrong sex. Female selections should be saved as 2. The update button should also not crash when no stored user was loaded.

In PersonInforActivity, the female option's click listener sets mSex to 0, changes the visible label to "女" and dismisses the dialog. The saved user data and the value read back through DriverEncryptUserInfoHelper.getInst().getSex() therefore carry a sex code that does not mean female, even though the screen looks right. The fix is to set mSex to 2 in that listener. I leave the male branch alone. Separately, the update_driver_info case reads mUserInfo.getMobile() with no null check, so tapping update when initData found no stored user would crash. I'll break out early when mUserInfo is null, before showProgressDialog, so no progress dialog is left hanging.

For the test, the existing PersonInforActivityTest flow should open the sex picker by clicking driver_detail_sex_textview. It then grabs the dialog through ShadowDialog.getLatestDialog() and clicks choose_femen_textview. It should assert the label reads "女", the submitted map's "gender" is 2, and the helper's getSex() returns 2. That pins the code down both in the request and in local storage.